The collage single-photo editor bar, like other bars and screens in the editor, looks up its layout, views and strings through hard-coded integer resource IDs. It inflates a layout, finds its flip, mirror, rotate, edit, panel and list views, reads its title string, and switches on click IDs, all through raw numbers. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view a number means. The bar should refer to its resources by name so it keeps working after resources change and can be read and maintained.

Today `CollageSingPhotoEditorBar.inflateLayout` inflates a layout by a bare integer and wires five click targets, the editor panel and the RecyclerView through more integers. `getTitle` also reads its string by number, and `onClick` switches on the same integers as case labels. Nothing ties these values to the generated resource table. Once aapt reassigns IDs, `findViewById` probably returns null or the wrong view, and the switch stops matching. The code compiles fine, so none of this shows up until runtime.

The fix is to import the app's own `com.tormerix.app.photo.piceditor.R` and use `R.layout.collage_single_photo_bar` along with `R.id.single_flip`, `single_mirror`, `single_rotate_right`, `single_rotate_left`, `single_edit`, `editor_panel` and `recyclerView`, plus `R.string.edit`. I'm not defining local constants for the numbers, because that would only hide the same fragility. The import must be the app's `R` and not a library's. `CollageBarContainer` deliberately uses `android.support.v4.R` for `R.id.title`, so I have to make sure the names resolve against the app package, and those resource names need to exist in the layout XML. One edge case: `switch` on `R.id` values only works while they are compile-time constants. That holds in an application module but would fail in a library module, so this class needs to stay in the app module. The mapping of each number to each name has to be right, because getting flip and mirror swapped would silently change behaviour.

The same cleanup is needed in the layout, ratio, background and container bars, in `SinglePhotoActivity`, and in the sticker listener, all done consistently. A test should inflate the bar and check that every looked-up view is non-null. It should also click each button and confirm the matching `templateView` flip or rotate call. It should check that `getTitle` returns the edit string, and that repeated taps on edit keep the panel showing.